The upload module that sends images and videos to OSS is harder to read than it needs to be. Some calls spell out full package paths inline. The failure callback names its two exceptions `e` and `e1`, so it is unclear which is the client error and which is the server error. The split video id sits in a variable called `temp`, and one callback ends in a stray `return`. I want this code tidied so it is easier to review and maintain. The upload behaviour and the results sent to JavaScript must stay exactly as they are.

The module's upload paths work, but several spots slow a reader down. The image upload calls `com.lorvono.xdzl.utils.UploaderUtils.imageUpload` by its full path. The duration check calls `org.apache.commons.lang3.StringUtils.isNumeric` the same way. In `onFailure` the parameters are `e` and `e1`, and the error message comes from `(e != null ? e : e1).getMessage()`. The trailing comment has to explain that a server refusal arrives as `e1` alone. In the video success callback, `videoId.split(":")` goes into `temp`, and `temp[0]` and `temp[1]` become `id` and `videoId`. The upload success callback also ends with a `return;` as its last statement, which does nothing.

This is a readability change, not a behaviour change. I'll call both utilities by their simple names. I'll rename the exception parameters to `clientException` and `serviceException` so the ternary reads for itself, and update the comment to match. I'll rename `temp` to `idParts` and drop the redundant `return`. I'm deliberately not touching the logic around these spots. Reworking error handling or the duration parsing would mix a behaviour change into what should be a safe cleanup.

Using the short names means `UploaderUtils` and `StringUtils` must resolve through imports at the top of the file. I still need to check that those imports exist or add them. `StringUtils` is a common class name, and another one may already be imported here, for example from Android or an SDK. If so, the short name could bind to the wrong class or fail to compile, so I need to confirm it points at `org.apache.commons.lang3`. Renaming the `onFailure` parameters doesn't affect the override, since only types matter for the signature.

A test should confirm nothing observable moved. For an upload failure with only a service exception, `errormessage` should carry that exception's message. When both exceptions are present, it should take the client exception's message. `status` should still be "-1" and `tag` should come from the callback params. For a video success with id "42:abc", the result should still hold `id` 42, `videoId` "abc" and status "3". A duration of "12" should still be kept as before.